Waiting for a GIF drawable to become ready can return before the first frame is actually in place. A caller that then asks for the intrinsic width or height can still get the not-ready value (-1) instead of the GIF's size. The drawable also reports no constant state. Once the wait returns, size and drawing should reflect the first frame, and the drawable should expose its state.

In the frame-showing code of GifState, the lock is notified when currentFrame is still null and a bitmap exists. That happens before currentFrame is replaced by the new BitmapDrawable and given bounds. A thread blocked in waitForReady can wake in that gap and read getIntrinsicWidth while currentFrame is still null, so it gets -1. I want to notify only after currentFrame is assigned and bounded. At that point the "first frame" test has to change: currentFrame is no longer null, so I check that previousFrame is null and the bitmap is non-null. Notifying inside the same synchronized(lock) block stays as it is. The delay lookup uses state.frameDelays, which goes back out through the enclosing drawable's field. Inside GifState I would rather read its own frameDelays.

GifDrawable does not override getConstantState, so callers probably get null. I return state, since GifState already extends ConstantState. A test should read the intrinsic width on the waiting thread right after the wait returns and expect 8. It should also check that getConstantState().newDrawable() gives back the same drawable.